The day-trade fragment has fallen out of step with the fragment base classes and the day-trade view contract it implements. Its visibility and resume hooks, and the callbacks the presenter makes into it, carry names and signatures that no longer match what the base class and view interface declare. So it either fails to build, or its hooks are never called. The fragment should again fit the current lifecycle and view API. Then becoming visible or hidden resumes and pauses the day-trade model and push subscription, resuming registers with the host activity, and presenter updates reach the screen. Sibling fragments are being aligned the same way.

Today DayTradeFragment overrides onFragmentVisible and onFragmentHidden to resume and pause the DayTradePresenter model. The visible hook also runs checkSubscription and subscribes to TradeSubscriptionManager with accountInfo.brokerId. setTicker checks isFragmentVisible before resuming the model, and the protected onFragmentResume calls registerWithActivity. On the view side the fragment implements onPresenterAttached, refreshIndicator, onPositionViewUpdated and a raw-typed onListsChanged. Every one of these is marked @Override. Once the base fragment and the day-trade view interface use different names, the class either stops compiling, or, if old methods are kept around somewhere, the lifecycle and presenter never reach this code.

The neighbouring fragments (ButtonPlaceOrderFragment, OptionDealsFragment, DealVolumeAnalysisFragment, PadIPOOrderDetailsFragment) are all moving to onUserVisible, and all but PadIPOOrderDetailsFragment to onUserInvisible. So the visibility API is settling on those names, and I adopt them here too, with isUserVisible in the setTicker guard. For resume I switch to the standard public onResume and keep calling super first. I considered keeping a private alias for the old names, but that would leave two entry points for the same lifecycle event. That invites double subscription, so a straight rename is cleaner. The view callbacks become onSubscriptionUpdated, showQuantityError, updatePosition and showOrderLists. The bodies stay the same: the ticker refresh plus registerWithActivity, hiding the keyboard on the current child, setting position data guarded by getActivity, and an empty list handler. Because the new list method takes typed lists, I import Order2 and declare List<Order2> for both parameters instead of raw List. The signature then matches the interface exactly.

The subscribe in the visible hook must stay paired with the unsubscribe in the invisible hook, using the same broker id. Renaming both together keeps that pairing. I also update the comments that name the old hooks, so they point at onUserVisible, onUserInvisible and onResume. registerWithActivity is still called from two places, onSubscriptionUpdated and onResume, and it only does something when the host is PlaceOrderActivityV2. One thing I need to check is whether onResume fires at the same moments the old onFragmentResume did. A standard onResume may run even while the fragment sits off-screen in a pager. That is probably harmless for registration, but it is worth a look.

Other code has to follow. The base classes and the presenter's calls into the view interface must already use the new names, or this file will not line up with them. ButtonPlaceOrderFragment, the child fragment, is being moved to the same hooks in step with this one. Any remaining callers of the old names elsewhere still need a search.

A test should check that showing and hiding the fragment resumes and pauses the model once each time, and subscribes and unsubscribes with the same brokerId. It should check that setTicker resumes the model only while the fragment is user-visible, and that onResume triggers registerWithActivity. It should also check that presenter calls to updatePosition, showQuantityError and onSubscriptionUpdated reach the layout and the child fragment.